The chart series classes cannot be used through their shared base type. Each series kind names the same accessors differently: a line series has getTextSupplier and getExtensionList, while a scatter series has getTxFactory and getSpPrListener. The base type also claims members, such as markers, categories, values and smooth, that only some series kinds have. Code that walks the series of any chart group cannot rely on one set of names. I want every series kind to expose the common parts (text, shape properties, extension list and their delegates) under one consistent set of names, and to keep the kind-specific parts on the kinds that own them.

LineSeries extends SeriesBase and marks nearly every accessor with @Override. That covers the text and shape-properties factories, the extension factory and setter, the extension list, and also the marker, data point, data label, trendline, error bar, categories, values and smooth accessors with their getters and setters. The base type is being redefined as the contract shared by every chart-group series. It declares only the index, order, text, shape properties and extension list, plus the factory and setter delegates for the optional ones. Its names are getTextFactory, getTextSetter, getShapePropertiesFactory, getShapePropertiesSetter, getExtLst, getExtLstFactory and getExtLstSetter. LineSeries still uses getTextSupplier, getShapePropertiesSupplier, getExtensionSupplier, getExtensionSetter and getExtensionList. Against the new base, those would no longer override the abstract methods, and the class would fail to compile as non-abstract.

So in LineSeries I rename those five accessors to the base names and keep @Override on them. The backing fields (textSupplier, shapePropertiesSupplier, extensionSupplier, extensionSetter, extensionList) can keep their names, because only the public surface has to line up. getTextSetter and getShapePropertiesSetter appear to carry the right names already. I still need to check that they, getIndex, getOrder, getText and getShapeProperties match the base's signatures and return types.

The other accessors stay as plain public methods: marker, data points, data labels, trendlines, error bars, categories, values and smooth. Their @Override annotations have to go, because the base no longer declares them and an annotation with nothing to override is a compile error. I considered keeping them in the base as abstract or default-null members. The series kinds differ too much for that. ScatterSeries has xVal and yVal where LineSeries has categories and values, and not every kind has markers or smooth. Forcing them into the base would make each kind stub out members it cannot hold, and that is exactly the confusion being fixed. The same reasoning applies to RadarChart against ChartGroupBase: its kind-specific accessors lose @Override, and its extension accessors move to the ExtLst names.

I am not keeping the old names as deprecated aliases. Two names for one delegate would leave the inconsistency in place, and the point is one vocabulary across ScatterSeries, LineSeries, the chart groups and the rest. The cost is that every caller of getTextSupplier, getShapePropertiesSupplier, getExtensionSupplier, getExtensionSetter or getExtensionList on a line series must be updated. So must any caller of the renamed ScatterSeries and chart-group accessors. A search across the project should find them, probably in the readers and writers that wire up the delegates. Some callers may hold a SeriesBase reference and call getMarker, getValues or getCategories. These now need the concrete type, through a cast or a narrower declared type. The compiler flags each one, but each needs an individual look so that the cast is correct for the series kind actually present.

Behaviour should not change. Every method returns the same field it did before, and reading and writing through ElementBase2 are untouched. The edge cases are the null returns: a series with no tx, spPr or extLst still yields null from getText, getShapeProperties and getExtLst, and that should be preserved.

A test should build a LineSeries and a ScatterSeries, hold both as SeriesBase, and check three things. getTextFactory, getShapePropertiesFactory, getExtLstFactory and getExtLstSetter must return non-null delegates. getExtLst must return null for a series without an extension list and the parsed list for one that has it. A line-series XML fragment containing marker, dPt, cat, val and smooth must round-trip unchanged, with those parts still reachable through the LineSeries accessors.